The shared HTTP client logs full request and response bodies in every build, release builds included. That dumps all API payloads into the device log in production. Body logging should stay available while developing but be switched off in release builds.

Right now ApiClient builds its OkHttpClient with an HttpLoggingInterceptor whose level is hard-coded to BODY. So every call, in any build type, writes headers and full payloads to the log. That helps while debugging against the API but is noisy in production and exposes response contents in logcat. The fix is to pick the level from BuildConfig.DEBUG: BODY when it is true, NONE otherwise. That needs an import of the app's BuildConfig.

I would rather keep the interceptor always attached with a NONE level than add it conditionally. The builder chain stays one straight expression, and NONE makes the interceptor a pass-through. I'll also extend the KDoc note beside the timeouts so it says bodies are logged only in debug. The BASE_URL system-property override and the 15-second timeouts stay as they are. BuildConfig generation probably needs to be enabled in the module's Gradle config, which I still need to check. A test should confirm that a release build produces no body logging and a debug build still does.